The web container activity has a few spots that are hard to read. The window-flag helper has a cryptic name that doesn't say what it does. The default window size is built through an integer-to-string conversion even though it is just the string "3". The handler name for the finish-with-JSON bridge is a bare string literal rather than something tied to the bridge class. I'd like these tidied up for readability, with no change in behaviour.

At the moment `onCreate` calls `setStatusT()` between `beforeActivityOnCreate()` and `super.onCreate`. Its Javadoc says it lets content draw under a transparent status bar and into the short-edge cutout, but the name gives none of that away. I'll rename it `setStatusBarTransparent()`. It is private, so the only caller to update is the one in `onCreate`. It stays in the same place, because the comment there depends on the window flags being set before `super.onCreate`. The `windowSize` field defaults to `Integer.toString(3)`. Every setting in this class is a string injected from extras and parsed later, so the literal "3" gives the same value with less noise.

The bridge registration passes the literal "finishWithJson" to `registerBridgeHandler`. I'd rather reference a name owned by `FinishWithJsonJSBridge`, so the handler and its key can't drift apart. I'm using `FinishWithJsonJSBridge.FINISH_WITH_JSON`. Since that class doesn't change here, I still need to confirm the constant exists with that exact name and holds exactly "finishWithJson". If the value differs, the JS side would call a handler that isn't registered. There is nothing new to unit-test. A quick check that the finish-with-JSON call still puts the payload under "data" and finishes the activity, and that the status bar stays transparent, is enough to show nothing changed.